When the BLE link drops before the background service is destroyed, the service's teardown skips its cleanup, so the GATT client is never closed and the service still reports itself as running. Ending the service after a dropped link should close the client and clear the running state.

Today onDestroy calls onEvent(Disconnect) only when mConnectionState is not DISCONNECTED. After the remote side drops the link, the state is already DISCONNECTED. So the Disconnect path, which is the only place mBluetoothLeService.close() is called and isServiceRunning is cleared, never runs. The client leaks and isServiceRunning stays true. Connection state is the wrong thing to guard on. Whether a client exists is what decides if cleanup is needed, so I'll key onDestroy on mBluetoothLeService being non-null.

The Disconnect handler itself should also tolerate a missing client. It should skip disconnect/close without throwing and still clear mStickyServiceNotDestroy, isStartJob and isServiceRunning, rather than throwing and leaving the worker loop running. Since the loop's flag is read from another thread, it should be volatile. A test should connect, simulate a remote disconnection, wait for DISCONNECTED, call onDestroy, and assert the shadow gatt is closed and isServiceRunning is false.